The add-device Wi-Fi test for a sound-wave camera starts on the device-type picker by building that screen's intent by hand, with the "intent_device_add_type" extra set to 2. No user gets there that way. A user opens the scanner in re-do-Wi-Fi mode and taps its manual-entry link. Because the test skips that link, a break in it, or in what it passes to the picker, goes unnoticed. The test should reach the picker the way a user does, and it should keep checking the rest of the flow: the voice Wi-Fi setup screen and its low-volume hint.

Right now the voice test in DeviceAddWifiTest builds DeviceAddTypeSelectActivity from a bare Intent with "intent_device_add_type" set to 2. It opens that screen with the open helper imported from DeviceAddBindTest. Then it clicks the first grid tile and passes the next Intent straight to DeviceAddBindTest.input. That skips the scanner, which is the screen that actually decides the re-do-Wi-Fi mode and launches the picker. So the extra the test hard-codes may not match what the app really sends.

I'll start from DeviceAddBindTest.scanner(true) instead. The scan test now uses that helper for the re-do-Wi-Fi scanner, in place of its own hand-built intent with the same extra. From there I'll go through AppRun.openFrom on R.id.tv_manual, which probably clicks the manual link and opens whatever screen it starts. The resulting activity must still hold R.id.gv_main, and tile 0 must still lead to the device-info input. Using scanner(true) keeps the mode setup in one shared place, so the scan test, bind test and Wi-Fi test all agree on what re-do-Wi-Fi mode means. With that, the direct import of DeviceAddTypeSelectActivity is no longer needed.

The open helper now comes from AppRun, so every test class shares one version rather than reaching into DeviceAddBindTest. That version probably throws Exception, so homeWifi has to declare throws Exception too. The AP test calls homeWifi, and its callers already live in test methods that throw. DeviceAddBindTest.input probably takes an opened Activity now rather than an Intent, so I wrap next(types) in open before passing it on. Other callers of input in the bind test pass a number rather than an Intent, and the AP test no longer calls input.

The test should pin down four things. The scanner's manual link in re-do-Wi-Fi mode really lands on the type grid. Picking tile 0 and entering the camera's uid and code leads through the reset guide and the router screen. The screen after that is DeviceAddVoiceWifiSetActivity. With the music stream set to 2, its text contains the key_add_device_volume_low string.